Toast messages are shown through two helpers: app.startup.AppUtils2 in many pay, login and upload listeners, and com.music.qipao.net.utils.AppUtils elsewhere. Every caller should go through the single shared AppUtils.showToast, so toasts come from one place and the duplicate is no longer needed.

VipPayActivity imports app.startup.AppUtils2 only to show the "支付失败" toast when the Alipay result status is not "9000". It then exits the page. The same pattern repeats across the listeners: WxPayCallback, AliPayCallback, OrderResponseListener, WXEntryActivity, LogoutConfirmCallback, UploadResponseListener and others. Because AppUtils2 lives in app.startup, the pay and login code depends on a startup package just to show a toast. I'll switch each call site to com.music.qipao.net.utils.AppUtils.showToast with the same context and message. I'm assuming AppUtils has a showToast with the same signature, and I still need to confirm that.

This is a pure import and call rename. The message texts and control flow stay the same, so the "9000" branch still fetches user info and the failure branch still calls exitPage(). UploadResponseListener sits in app.startup itself and imported AppUtils2 explicitly, so it needs the same switch. Before deleting AppUtils2 I'll grep for any remaining references, including Kotlin files. To test, I'll compile, then check that a failed payment still shows the same text and closes the page.